When the "restaurant is closed" dialog on the cart is brought back after a configuration change or process restore, its "go to main" button no longer works. Tapping it only dismisses the dialog and the user stays on the cart. The button should always take the user back to the main screen, the same as it does when the cart opens the dialog in the normal flow.

Right now InActiveCartDialogFragment keeps its click listener in a plain `listener` field. The cart probably sets it when it shows the dialog. When the system recreates the dialog, that field is not set again, so `listener?.goToMain()` does nothing and the button just calls `dismiss()`. I don't want to rely on re-attaching the listener from the cart in every restore path. Instead, the dialog should resolve a receiver at click time. It uses the explicit listener first, then `parentFragment` if that implements InActiveCartDialogClickListener, then the hosting `activity`.

For the activity fallback, MainActivity has to implement the interface. Its `goToMain()` starts MainActivity again, and the doc comment says that matches what the cart does. Before relying on that, I should check how the cart's own `goToMain` behaves, for example whether it also clears the back stack or switches the tab. This fallback should not leave a duplicate activity on the stack. A test should recreate the activity while the dialog is showing, tap the button, and assert that the main screen is reached and the dialog is dismissed. It should also check that an explicitly set listener still takes priority.